The commission plan dialog gives its description field, rule-type combo and (when shown) read-only creation-time picker all the same layout data object. GridLayout expects each control to have its own, so sharing one object can throw off the form's layout. Each field should be laid out on its own and still stretch across its row.

Right now CommissionPlanDialog builds one `gridData` and passes it to planDescTxt, ruleTypeCombo and, inside the conditional block, the disabled createTime DatePickerCombo. GridLayout keeps per-control layout state in the GridData it is given, so one instance shared by several controls goes against its contract and can leave the fields sized wrongly. The fix is to give each of these controls a fresh `new GridData(GridData.FILL_HORIZONTAL)`. I expect that to match what the shared instance was meant to do, making each field fill its row horizontally, though I still need to check how `gridData` is set up in this class. I also need to check whether anything else still uses `gridData` here and whether the variable becomes unused.

The same shared-instance pattern is in the staff, operator, commission-rule and wage dialogs and views, so I am fixing all of them together rather than only this file. I am not changing the select(0) default on the rule-type combo or the conditional creation of the create-time row. A test, or a manual check, should open the dialog for both a new plan and an existing one, so the create-time row appears when its condition holds. It should confirm that each control has its own GridData and that the fields stretch across their rows.